The home screen tests stop short of the middle tab's channel pages. They check that the middle tab is the fragment shown, but not that its channel pager gets real space under the tab strip, or that the page on screen matches the highlighted tab. Nothing covers the path from the home screen to the channel screen and back: tapping a recommended channel there should send the add request with the user's SSO token and add a new page to the middle tab's strip. These paths need pinning down so that the pages users actually see cannot quietly break.

Today the shared start() helper builds HomeActivity, sets it up, and idles the main looper for 100 ms. That covers the tabs, which arrive 100 ms after the screen. It does not cover the middle tab's channel pages, which come 50 ms after that tab's view exists. So a test that wants to look at the pages can run before they are there. I am raising the idle to 200 ms and adding a comment that gives the two delays, so the next reader knows why the number is what it is. The existing tests only check which fragment is shown and what URL gets loaded, so a longer idle should not break them. I will confirm that when I run the class.

In fiveTabsFromTheMenuAndTabSwitching, right after the check that the SecondFragment is shown, I want three facts about the middle tab. First, the H5Viewpage under fragment_second_viewpager has a height above zero, so the pages really fill the space under the strip and are not collapsed. Second, its current item is 1. Third, the YwTabLayout at fragment_second_tablayout has position 1 selected. The menu fixture gives the middle tab two pages, C1 and C2. Probably the pager starts on the second one and lights the matching tab. Checking the pager and the strip together is the useful part, because it catches the case where the page shown and the tab highlighted drift apart.

For the new flow I am adding a separate test instead of stretching the tab-switching one. It needs its own backend answers: the menu from StartJobsTest.MENU at the menu_list URL, and a channel list at ChannelDataActivity.CHANNEL_LIST_URL with one recommended channel, C3. The test does these steps in order:
- Click fragment_second_channel on the home screen.
- Take the intent from getNextStartedActivityForResult and build ChannelDataActivity from it.
- Wait until the recommended RecyclerView's adapter holds one item.
- Click the first child of that list.

Robolectric does not lay out a RecyclerView on its own, so there are no children to click. I measure the list and lay it out at a fixed size before clicking.

After the click, the result should reach home, and the strip under fragment_second_tablayout should grow to three tabs, with the third reading "C3". I wait on the tab count with Backend.await instead of idling a fixed time, because the add request and the refresh go through the backend asynchronously. I also check the first body posted to CHANNEL_ADD_URL: its sso_token must be "t1". Sending the token is what makes the add belong to the user, not just to the screen on this device.

The edge cases I am watching are timing and result delivery. The channel screen is opened for a result, so home has to get that result and rebuild its pages without being recreated. That holds only if the related code handles it. HomeActivity now overrides onActivityResult for the album request codes (200 and 201) and calls super first, and I still need to check that this does not swallow the channel result. Both tests end with controller.destroy() so EventBus registrations do not leak between tests.

Other files change alongside this one. StartJobsTest.MENU becomes public so tests in other packages can reuse the fixture. MediaPickerTest gets a matching test that uses the same 200 ms idle and opens the album from a home tab page. The test in this file should pin down four things: the pager's height, that the shown page and the selected tab agree, the C3 tab appearing, and the token in the add request.